The main-screen test checks the tab bar icons, the text colours and the guide pages. It never checks that the content under each tab is really built. When the user switches to the 超值购 tab, or goes back to home and then to 超值购 again, nothing confirms that the tab's sliding strip and its pager pages show up. A tab could come back empty and the test would still pass. We want the test to check that each tab shows its strip and pages, both on the first visit and when revisited.

Right now MainFrameTest clicks the tab views with getChildTabViewAt(i).performClick(). After each click it looks only at the tab's icon resource and text colour through assertTab, and at which guide pages were started. The page content under a tab is never looked at. So a fragment that fails to rebuild its strip or pager on a return visit goes unnoticed. This matters most on a revisit, because that is when the tab should show the pages it built earlier.

I'll add a small helper, stripTabs(main). It finds R.id.sliding_tablayout, takes its first child (probably the container that holds the tab views) and counts that child's children. Using idleUntil, I'll wait for that count to reach 2 after the first switch to 超值购. After coming back to home, I'll wait for 7 strip tabs and also for the ViewPager at R.id.view_pager to have at least one child, so the home pages are built and not just the titles. Then I'll click tab 1 again and wait for 2 strip tabs. The content loads asynchronously, so I use idleUntil instead of a direct assert, which would race the loading. I count views rather than read adapter state, because the test is about what the user sees. This assumes the layout keeps a single wrapper as the strip's first child.

The guide-page checks have to stay in place. The extra revisit click must come before assertEquals("", guides(main)), because that call drains the guide starts that happened since the last call. The count of 7 home strip tabs probably depends on the fixture data, so the test ties itself to those replies. Other tests now reach the 精选 page through the real main screen, so this coverage helps them too.